Several finish-page launches and Android API calls use bare magic numbers: the WeChat clean page passes 5 as the function id and the notification clean page passes 7. They should use the project's named identifiers so the code is readable and cannot drift if ids change.

When WechatCleanHomeActivity finds nothing left to clean, it marks WeChat as used, posts FinishCleanFinishActivityEvent, and calls NewCleanFinishPlusActivity.Companion.start(this, 5, true). The literal 5 says nothing about which function the finish page should show, and a reader has to guess that it means WeChat cleaning. The project already has FunctionIndentity in com.module.qnli.home.bean, which probably defines WX_CLEAN. I plan to import it and pass that constant. I still need to confirm that WX_CLEAN really equals 5 so the finish page behaves the same. I reference the shared constant rather than declaring a local one, so there is one source of truth.

The notification clean detail page needs the same fix, using NOTIFY_CLEAN in place of 7. The animation and guide classes get the same cleanup: ValueAnimator.INFINITE, View.VISIBLE, Color.TRANSPARENT and Build.VERSION_CODES.N replace raw values. A check should confirm that the finish page still receives the same id value as before.